The image-picking activity carries a lot of small noise that makes it harder to read and review: casts that add nothing, parentheses wrapped around plain receivers, and a temporary variable that exists only to be returned on the next line. Linters flag these, and they hide the lines that do real work. I want this activity, along with a few neighbouring classes with the same habits, tidied so each statement says only what it needs to. Behaviour must stay exactly the same: picking, showing and removing selected images should work as they do today.

The activity builds a strip of selected-image views in two nearly identical places. Each inflates a view, loads the thumbnail with Glide, and looks up the remove icon with `(ImageView) (selectedView).findViewById(...)`. The icon's tag holds the index. Its click listener parses that tag back into a position in `alListOfView`, hides that view when the fade animation ends, and starts the animation. Each of those calls wraps `alListOfView.get(...)` in an extra pair of parentheses before calling `setVisibility` or `startAnimation`. Further down, the method that collects media files converts `alFiles` into an array, stores it in a local `mediaFiles`, and returns that local straight away. In the grid adapter's `getView`, the result of `ViewHolder.get(convertView, R.id.first_first_image)` is cast to `ImageView`.

None of this is wrong, but all of it is redundant. Parentheses around a simple variable or a method-call receiver change nothing about how the expression is grouped. A local assigned and then returned at once adds a name with no meaning. The `ViewHolder.get` helper probably infers its return type from the assignment target, which would make the cast dead weight. Once the code compiles with the cast gone, that will be confirmed rather than assumed. Because the selection block is duplicated, the same clutter appears twice, and both copies need the same treatment or they drift apart.

I am keeping this to purely syntactic simplification. I could merge the two duplicated selection blocks into one helper, since the code clearly invites it. But that would change structure, and it deserves its own review, with attention to the comment explaining how the tag maps to positions. I am also not touching the logic in the click handlers, the Glide calls, or the container-pruning loop. This pass should be something a reviewer can confirm by reading, with no need to reason about runtime effects. The cast on the `(RelativeLayout) selectedView.findViewById(...)` and `(ImageView) selectedView.findViewById(...)` lookups stays. `findViewById` there returns a plain `View`, so only the stray parentheses go.

The edge cases are about compilation and types, not runtime. Removing the cast on `ViewHolder.get` is only valid if the helper's return type resolves to `ImageView` from the declaration. If it were declared to return `View`, the build would fail, which would catch it. Dropping the parentheses around `alListOfView.get(...)` keeps member access binding exactly as before. Inlining the array return keeps the same `toArray(new File[alFiles.size()])` call, so the element order and array length stay the same.

The same tidy-up goes into nearby classes in the same pass. In the simple card stack adapter, `getCardView` stops mirroring its `convertView` parameter into an instance field. That field was shared state across calls, and the method only ever needs the local. The redundant `ProgressBar` and `ImageView` casts before `setVisibility` go, along with the now-unused import. In the remote-data helper, `response.toString()` on a `String` becomes just `response`, and the throwaway `service` local is inlined. In the splash activity, the explicit `new float[]{...}` passed to the varargs `ObjectAnimator.ofFloat` becomes plain arguments.

Since the intended behaviour does not change, a test should pin the existing behaviour rather than anything new. It should select several images, remove one, and check that the view whose index matches the removed icon's tag is the one hidden. The file-collection method should return the same files in the same order as before. The grid should still bind thumbnails into the `first_first_image` view. A clean build with no new warnings is the other check worth keeping.